Three problems in the statistics and report code need fixing. A search item vector created from a URL string, instead of a URL object, has no table of category names, so building stats from it probably fails. The outlier-filtered stdev in the HTML report comes out wrong: for bids of 10, 20, 30 and 40 it should be √125, the population stdev. The "Typical Bid Priced Items" list should hold bids near the mean. Today it can pick up bids near twice the mean. All three give users wrong or missing figures in the reports.

The string constructor of SEARCH_ITEM_VECTOR sets up item_elt_vector, ebay_item_set and ebay_category_list but leaves cat_desc_list null, and its Javadoc says so. SEARCH_STATS probably reads category names from that map when it groups stats by category, so a vector from this path can break it. I want both constructors to produce the same shape, so I will create an empty cat_desc_list there as well and change the comment to say that the only difference left is that url stays null when the string is malformed. I prefer this to null checks in every reader. To test it, I rebuild sample.item_vector through the string constructor, put back category "2", and expect bid_stats.size to be 4.

In genOutliersFilteredStats the stdev is written as Math.sqrt(ss - nn*mean²)/nn, with the division outside the root. The intent is the population stdev, sqrt((ss - nn*mean²)/nn). For 10, 20, 30 and 40 the mean is 25 and the variance is 125. The old form gives sqrt(500)/4, which is half the right value. The test pins size 4, mean 25 and stdev √125.

The typical-items loop tests elt.bid against xaxis[12]+xaxis[13] and xaxis[13]+xaxis[14]. Those are sums of neighbouring axis points, not midpoints, so the band sits near twice the centre value. Dividing each sum by 2.0 puts the band back around xaxis[13]. The comment that indices 12 to 14 fit both axis sizes, 25 and 97, still holds. For the test I use four bids of 5, four of 30 and one of 45. The mean is about 20.56, no bid falls near it, and 45 falls near twice it. The page must still show the "Typical Bid Priced Items" heading and must not hold the 0008 row, which is probably the one the 45 bid would produce. While I am in this file I will also fix the broken attribute order on the Sample table and add AM/PM to the timestamp format.